Across the app's fragments, several imports are renamed on the way in with `as`, and the new names don't match what the classes are. AppPrefs shows up as ApiHelper or ApiUtils. GiftBoxOrInvoiceHandler shows up as CarrierBarcodeListener. MessageDialog shows up as ScanHelper. Other aliases are opaque, such as l0_2. This makes the scan screen and its neighbours hard to read, grep and navigate. A reader can't tell that "ScanHelper" is a dialog or that "ApiHelper" is a preferences accessor. I want these files to refer to each class by its real name, with no change in behaviour.

Today the scan invoice fragment imports three classes under aliases that hide what they are. AppPrefs comes in as ApiHelper and is used for isOfflineMode, getPrefs and getPhoneBarcode. GiftBoxOrInvoiceHandler comes in as CarrierBarcodeListener and is constructed as a dialog's onResultCallback. MessageDialog comes in as ScanHelper and is the type of the public `helper` property. None of these aliases resolves a name clash that I can see in the import block. They just relabel the type, and each label points a reader at the wrong concept.

The same pattern repeats in the sibling files that change with this one. SelectContentLogger is imported as AnalyticsMapper or FireBaseAnalyticsUtilExploreStore. DismissDialogAction is imported as DefaultErrorHandler. SilentDialogAction is imported as CancelClickAction. Some files even alias a class from their own package: ChoiceConfirmedObserver as l0_2, and PagerResetAction as CardPagerCallback. For those last two the cleanest fix is to delete the import entirely and use the simple name, since a same-package class needs no import. There is also a self-alias, VolumeChangeReceiver as VolumeChangeReceiver, which is pure noise.

I'm choosing to drop the alias and use the declared name rather than rename the underlying classes to match the aliases. The aliases contradict each other: AppPrefs is ApiHelper in one file and ApiUtils in two others, and SelectContentLogger carries two different names. Picking any one of them would be arbitrary, while the declared name is already the single source of truth. I'm deliberately leaving the extension-function aliases alone, such as animateMove as animateTranslation, setOnSafeClick as setOnThrottledClickListener and showApiErrorDialog as handleError. Those rename call-site verbs rather than types, and changing them would widen the scope. I'm also leaving the Compose Placeable as p0_2 alias in the notice callback file for a separate pass, so this change stays about misleading type aliases.

Because an import alias is purely a compile-time name, each removal has to be matched by updating every reference in that file. Otherwise the file stops compiling. In the scan fragment that means the `helper` property's declared type, the three AppPrefs call sites and the GiftBoxOrInvoiceHandler construction. I should grep each touched file for the old alias names to make sure no stray reference survives, for example in a lambda or a cast. The `helper` property is public and typed MessageDialog?. The type doesn't change, only how it's spelled, so outside callers are unaffected.

There is one edge case to watch. Dropping an alias can expose a clash if another imported or same-package symbol already uses the real simple name. For example, MessageDialog could clash with another dialog import from the widgets package. I need a look through each import block for duplicate simple names before I commit to the plain form. If a real clash exists, the alias should stay, but renamed to something accurate.

Behaviour should be identical, so no new test logic is required. The meaningful check is that the project compiles and the existing suites still pass. Beyond that, a quick manual pass through the scan flow confirms nothing regressed: offline-mode detection, vibrate-on-scan honouring the sw_vibrate_on preference, and the carrier barcode dialog firing its result handler.